When a non-admin user asks for an API token whose duration is too long, the debug log reports the global admin maximum. The check actually uses the limit that applies to the user's group. The log should report the limit that was really enforced, so admins can understand why the token was refused.

In ApiTokenServiceImpl, a request from a non-system-admin is checked with ApiTokenUtil.Validation.isValidDurationRestricted against userGroupMaximumTimeRestriction(username). When that check fails, the debug message under KSSO-XYFMV3DIAJ says the duration is restricted to kerbConfManager.getApiTokensUserMaxTimeRestriction(). That is probably only the default, and it can differ from the per-group value. Someone reading the log then sees a limit that may not be the one that rejected the request. The return of Option.none() is correct; only the message text misleads.

The fix is to print the same value the check used: call userGroupMaximumTimeRestriction(username) in the message. I could store that result in a local variable so the lookup runs once. The direct call is fine here, though it repeats the lookup, and that lookup should be checked for side effects. The admin path and the isValidDuration branch stay as they are. A test should log a user whose group has its own limit and confirm that the message shows that group's value.